The playback fragment no longer compiles. It declares `sdAlertClickListener` and `cloudAlertClickListener` twice, once as the alert-time handlers and again as empty "return to playing service" listeners. The alert-time handlers are also built as if `OnSDAlertClickListener` and `OnCloudAlertClickListener` were classes with constructors. On top of that, an unused permission-listener field and its import are left over. The file should build again, and tapping an SD or cloud alert should still seek playback to that alert's time.

In this fragment, `sdAlertClickListener` and `cloudAlertClickListener` each exist twice. Near the top they are objects that extend `BaseFragment.OnSDAlertClickListener()` and `BaseFragment.OnCloudAlertClickListener()` and override `onSDAlertTime` and `onCloudAlertTime`. Further down they are redeclared as empty `BaseSdAlertFragment.SdAlertListener` and `BaseCloudAlertFragment.CloudAlertListener` objects whose `returnToPlayingService` does nothing. Kotlin rejects two private properties with the same name in one class. The `()` after the BaseFragment types also only compiles if those types are classes. These changes assume they are interfaces, which still needs a look in BaseFragment.

The fix keeps the first pair, because those objects do the real work of logging and seeking to the alert time. I drop the `()` so they implement the interfaces. I delete the empty second pair outright instead of renaming it, because it does nothing. Before deleting, I need to confirm that nothing hands those objects to an alert fragment expecting `SdAlertListener` or `CloudAlertListener`. If something does, it would now receive the BaseFragment type and fail to compile.

The `permissionRequestListener` lateinit field is never assigned or read here, so I remove it and the `permission.PermissionRequestListener` import. A build is the main check. A quick manual test should confirm that tapping an SD alert and a cloud alert still moves playback to the alert's time.